In the user list adapter, getView stores the id read from a recycled row's tag in a local called previousUser, which reads as though it holds a User object. That misleads anyone maintaining the row-recycling check. The name should say it is an id, with no change in behaviour.

In getView, UserArrayAdapter reads the tag of a recycled convertView as an Integer and keeps it in previousUser. It then compares that value with user.getId(). When they match, canSet becomes false, so a row already showing the same user is returned as it is and no second image thread starts. Because the local is named previousUser, the comparison looks like it matches a User against an id, which hides that the tag only ever holds an id. Renaming it to previousUserId fixes that. I am not adding a comment or a helper, since the name alone clears it up.

This is a rename only. The null check, the cast and the == comparison between the int from getId() and the unboxed Integer all stay the same, so recycling behaves exactly as before. Similar naming cleanups are probably happening in other adapters and activities. A test should confirm that a recycled row with the same id skips the image setup and a row with a different id does not.